Each pull-to-refresh on the other-football score list adds another observer to the match data, so after a few refreshes every update is handled several times. Separately, a failure while fetching or building the match list can crash the app. Refreshes should handle each update once and tolerate errors.

Right now onCustomRefresh calls scoreListVM.loadMatches and then registers a fresh LiveDataObserver on scoreListVM.scoreListData with this as the owner, every time. LiveData keeps all of them until the lifecycle ends, so after N refreshes onSuccess runs N times per emission, repeating the list work. I want the reload to happen on every refresh but the observer to be registered only once. A boolean field set after the first registration is the smallest fix. Moving observe into onViewCreated would also work, but I'm not sure where that lifecycle setup lives, so this is less intrusive. The flag lives as long as the fragment instance, which fits because the observer is tied to the fragment rather than the view.

The Rx chain that maps the response with buildMatchList, which can throw, subscribes with only a success consumer. An error there probably ends up in RxJava's global error handler and crashes the app. Adding an error consumer that prints the stack trace stops the crash. A test should check that repeated refreshes deliver one onSuccess per emission and that a throwing buildMatchList does not crash.